Saving or loading a game leaves the "ball2008" record store open if anything goes wrong partway through, and possibly even on success. Repeated saves and loads can then leak record store handles on the device. Both saveGame and loadGame should always release the store when they finish, whether they succeed or fail.

Right now saveGame and loadGame each declare a local RecordStore rs without initialising it, open "ball2008" inside a try, and end with a catch that swallows the exception. loadGame also sets ok to -1 in its catch. I can't rule out that some paths close the store, but any exception thrown between the open and a close skips it. On MIDP, open stores stay reference-counted until closed, so this leaks. The fix is to give both methods a finally block that closes rs whenever it is non-null. That means initialising rs to null so the compiler accepts reading it in finally, and it also covers the case where the open itself fails.

The close goes in its own try/catch so that a failure while closing doesn't change the return value. If the body already closes the store on its normal path, the extra close in finally will probably throw. The inner catch swallows that, so I don't need to restructure the body. A test should check that after a save or load that fails partway through, later saves and loads still work and the return codes stay the same.